The subscription screens and the price-change action handler each take the first line item or record entry through the project's own `Results.firstOf` helper. Every call site should use the standard Kotlin collection call for this, so that the helper can be retired and the behaviour stays uniform.

Today, `SubscriptionDetailsActionHandler` reads the current `PaymentInfo` from the first entry of `details.lineItems` by way of `Results.firstOf`, casts it to `SubscriptionDetailsLineItem`, and builds the override price from it. Two call sites in `SubscriptionScreensKt` do the same: one takes the first `RecordEntry` for the price-change row, the other takes the first line item for the shown price and currency. I want all of them on `CollectionsKt.first`, which the Kotlin runtime already provides. One shared library call is easier to reason about than a local helper.

The edge case is an empty list. One of the screen call sites already notes that at least one line item is required. `CollectionsKt.first` throws on an empty list, and I still need to check whether `Results.firstOf` behaves the same before I retire it. The added import is the only other change here.

Any other remaining users of `Results.firstOf` still need a look. A test should pin that submitting a price change uses the first line item's payment info, and should cover what happens when `lineItems` is empty.